In-app picture-in-picture has no working controls overlay. When the small PiP window is showing and the user tries to bring up its controls (send to background, stop, go full screen), the helper relies on a controls view that nobody creates. It can fail instead of showing them. The helper should always have its controls ready whenever in-app PiP can be entered.

Today the helper's constructor works out `autoTuneChannelEnabled` from the default channel number and stops there. `tryShowInappPipContorls` dereferences `inappPipControlsView` with no null check. A comment there says the view must be set before PiP is entered. Whatever is supposed to set it probably never does, so the first call while `isInInappPip` is true would throw a NullPointerException. I could add a null check, but that would only hide the missing controls. I could also wait and build the view when PiP starts, but then every entry point would have to remember to do it. Instead I build the `InappPipControlsView` in the constructor. I register the helper as its callbacks and add it to `videoParent` at match-parent size. That way the field is never null after construction, and the warning comment can go. This needs an import of `ViewGroup`.

Casting `videoParent` to ViewGroup assumes it really is one. I still need to check where it is assigned, probably a FrameLayout. The view starts out GONE, so adding it has no visible effect until it is asked to show. A test should construct the helper, enter in-app PiP, and call `tryShowInappPipContorls`. It should return true and leave the controls visible. A second call should return false.